SpaceImageItem is out of step with the shared recycler-item base and the string helper. Its view-holder creation and binding methods still declare the parameterized ItemAdapter<?> and List<Object> forms, and it still calls StringCodec.decode to build the extra passed to SpaceDetailActivity. It needs to match the current base-class signatures and the shared decoder helper so the module builds, binding works, and opening the space detail screen still behaves the same.

Right now SpaceImageItem overrides createViewHolder with an ItemAdapter<?> parameter and onBindViewHolder with ItemAdapter<?> and List<Object> payloads. The sibling items that extend AbstractRecyclerItem, such as WifiSecurityDeviceItem, JunkCategoryItem and CleanDetailAdapter, are moving to raw ItemAdapter and raw List with RecyclerView.ViewHolder. The base class probably declares these raw forms, so this @Override no longer lines up with it. openSpaceDetail also calls StringCodec.decode, while the neighbouring classes call StringDecoder.decode with the same byte-array arguments, so I switch the name and leave the arguments exactly as they are.

I only need to loosen the generics in the two signatures, not narrow the holder type. ImageDetailItem narrows to FileTypeViewHolder, but it extends FileTypeItem, not AbstractRecyclerItem, so that is not the pattern to copy here. The body already casts viewHolder to ImageViewHolder, so nothing else in it changes. The instanceof Activity check and the flags on the intent stay the same. A test should bind an item and check that the icon and title are set. It should also check that openSpaceDetail starts SpaceDetailActivity with the first file's type as the extra, and does nothing when files is empty.